Every caller of toUiErrorData passes its fallback message under a different parameter name: failText, message, errorDescription, dialogText, errorStrings, explicitStringResArgs. That makes the shared error helper confusing and lets callers drift apart. All screens, including My Offers, should use one consistent name for the fallback text.

In MyOffersViewModel, a failure in either the initial load or the paginated load turns the exception into a Dravador exception. It then calls toUiErrorData with failText = StringResOnly(R.string.unable_load_offers), and the result is wrapped in MyOffersUIModel.Error or PaginatedError. Other view models pass the same kind of fallback resource under other names. The helper's parameter is being unified as alternateErrorFormat, so the failText keyword here has to become alternateErrorFormat. Otherwise this file stops compiling.

I keep the named-argument form rather than switching to positional. In other call sites the fallback sits after alertType, and a named argument guards against ordering mistakes. The string resource and the wrapping models stay the same, so behaviour should not change. The other callers and the helper's definition change with this, and the remaining files probably still need a look. A test should check that a failing load still produces Error or PaginatedError with unable_load_offers as the fallback text, and that PaginatedError keeps the original offers.